Callback fields and parameters in the selection view holders and many other adapters and views are typed as an EventCallback interface, and it is imported from several different packages. They should all use the standard Kotlin one-argument function type, so callbacks are consistent and interchangeable across the UI code.

BaseSelectionViewHolder keeps its binding and an event callback. It hands binding.getRoot() to the ViewHolder constructor and checks only event for null with Intrinsics.checkNotNullParameter. The event field and the constructor parameter are typed as EventCallback from the no package. Other classes import an EventCallback-named type from no, callback, functions and app.callbacks. Those are probably separate types that all mean "call with one argument". A lambda that fits one of them cannot be passed where another is expected. The Kotlin Function1 type already appears in this codebase, for example in BankAccountDropdownAdapter, which imports both it and EventCallback.

I'll switch the field, the constructor parameter and the import to kotlin.jvm.functions.Function1. I prefer that to picking one of the EventCallback variants as the standard, since Function1 is the type Kotlin lambdas compile to. The null check and the binding handling stay as they are. Every subclass row that calls event, and every adapter that creates these holders, must now pass or accept a Function1. The same applies to the other adapters, to LimitInputView.setListener with its overrides, and to SendElement.newSubscription. Any call sites that use EventCallback-specific methods still need a look. A test should build a holder with a Function1, check that a selection click reaches it, and check that a null event still throws.